Colour swatches in the horizontal list do not keep the size they are given. Every item is measured to fill the full row height, and its width is left to its content. A swatch with a fixed size should keep exactly that size. Other items should keep sizing to their content and to the row.

Right now, in HorizontalListView's layout, every newly added child is measured the same way. The width spec is AT_MOST the list's width, and the height spec is EXACTLY bottom - top. The child's own LayoutParams are only used to call addViewInLayout and are otherwise ignored. A swatch view that declares a fixed width and height in its params is therefore stretched to the full row height. It is also given a width its content decides. For an empty coloured view with no content, that width may come out as zero, so it can end up unseen.

I'll honour positive params.width and params.height by measuring with EXACTLY at those values. Everything else keeps the old specs. That covers MATCH_PARENT and WRAP_CONTENT, which are negative constants and so fail the > 0 check. I could build a full getChildMeasureSpec path instead, but that would change how text items behave, and this is narrower. Tests should use the new visibility helper to check that a swatch has non-zero size and can be seen.